The alert dialog helper's named parameters don't match how the rest of the app calls it, so the project doesn't build. Screens calling `showMessage` and `alertConfirmMessage` pass the callback as `callBack`, and probably the text as `message`. The helper instead expects `alertCallBack` and `messageText`, so every named call fails. The helper should accept `message` and `callBack` in both methods so these call sites compile as written. The dialogs must keep working exactly as they do now: same title, message, icon, buttons and callback results.

Both methods of `AlertDialogUtility` build a non-cancelable `AlertDialog.Builder`. If `messageResource` is not -1, they show that resource; otherwise they show a plain string. `showMessage` has one "OK" button that calls `confirmAlertOnBottomClick(true)` on an optional callback. `alertConfirmMessage` has positive and negative buttons that pass true and false to a required callback. The plain string is named `messageText` and the callback `alertCallBack`. Callers such as the GPS-provider check and the question-change bitmap callback pass `callBack = object : AlertDialogUtility.AlertCallBack`, so they don't compile against these names. Some callers probably also pass the string by name.

I could rename `callBack` at every call site instead. The call sites already agree on the shorter names, though, and there are likely more of them than the two methods here, so renaming the helper's parameters is the smaller and more consistent fix. I'll rename `messageText` to `message` and `alertCallBack` to `callBack` in both methods, and update the bodies to use the new names. `messageResource` keeps its name, so callers that pass `messageResourceId` must change to `messageResource`. Calls that pass arguments by position are unaffected. The -1 sentinel, the empty-string default and the nullable callback in `showMessage` stay as they are. I'll still need to search the project for any remaining named uses of `messageText` or `alertCallBack`.

A test should first confirm the project compiles with named calls using `message`, `messageResource` and `callBack`. It should then pin the behavior. A resource id other than -1 takes precedence over the string, and with -1 the string is shown. "OK" reports true. In the confirm dialog, the positive and negative buttons report true and false. A null callback in `showMessage` doesn't crash.